ViewTreeTask's null checks go through `Intrinsics.B` and `Intrinsics.Z`, and those names say nothing about what they do. Other files use `Lo0` or `Checks` wrappers for the same checks. I want these calls to use the standard Kotlin runtime intrinsics by their real names, so the checks are readable and consistent across files.

In ViewTreeTask's scanning branch, `this$0` is null-checked through `Intrinsics.B` with the label "this$0". The result of `activity.getLocalClassName()` is null-checked through `Intrinsics.Z` before it goes to `EventBindings.Companion.bind`. The names B and Z are unclear. From their arguments, B is probably the parameter check and Z the expression-value check. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which class `Intrinsics` currently resolves to.

I'll add the import and switch the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings stay as they are, so any null failure keeps the same message text. I'm using the real Kotlin API rather than keeping a local wrapper, because other files are moving off `Lo0` and `Checks` to the same calls. Once no callers remain, any local shim probably needs a look for removal. The behaviour should not change: the checks still sit inside the same try block and after the `CrashReporter.isReported` early return. A test could pass a null local class name and assert that it throws with the "activity.localClassName" message.